When a call is shown in ProximityScreenActivity, the screen does not turn off when the phone is held to the ear, and the call does not show over the lock screen. Both should start when a call appears and stop when it goes away.

ProximityScreenActivity already has the parts it needs. It holds lazy lookups for the sensor manager, proximity sensor and power manager, plus a `wakeLock`, a `proximityEnabled` flag, register/unregister helpers for the proximity listener, and enable/disable helpers for lock-screen bypass. Nothing ties these to whether a call is on screen, so the call fragment cannot switch the behaviour on or off. I'll add small public hooks for the fragment to call. On shown, the hook sets `proximityEnabled` and enables bypass. On hidden, it clears the flag and disables bypass. Pause and resume hooks unregister and re-register the proximity listener, so the sensor isn't held while the call UI is in the background. I'm also adding an `isCallActive` field to track this state.

I'm choosing explicit hooks over having the activity inspect its fragments, because the fragment knows its own lifecycle best. The call fragment, probably in another file, must call these hooks at the matching lifecycle points. I still need to check that `onSensorChanged` respects `proximityEnabled`, and that `isCallActive` actually gets set somewhere. Tests should check three things: the screen turns off near the sensor only after the fragment is shown, bypass turns off when it is hidden, and repeated pause/resume never leaves a listener registered twice.